ProfileActivity calls Glide through its fully qualified name, com.bumptech.glide.Glide, inline at each use. This makes the code noisy and inconsistent with the normal import style used elsewhere in the file. The goal is to clean it up so it reads like ordinary imported Java, with no change in behaviour.

ProfileActivity loads the profile image with Glide in two places. One is showProfileBitmap, which loads a Bitmap. The other is the branch that loads user.getProfileurl() when the user has a profile URL. Both spell out com.bumptech.glide.Glide in full, while every other dependency in the file, such as the Google tasks listeners, comes in through imports. I want to add a normal import for com.bumptech.glide.Glide and use the short name Glide in both calls. The visibility toggling of txtProfile and profileImage stays exactly as it is.

Other classes that use the same fully qualified pattern probably get the same cleanup, so the codebase stays consistent. That includes HomeActivity, CurrentTrackingAdapter, and the map types in LocationActivity. Before importing, I need to confirm that nothing else in ProfileActivity is named Glide, because a name clash would break compilation. Since this only changes how the name is resolved, a clean compile plus the existing behaviour is enough. A targeted test would only need to confirm that the profile image still loads.